On the forgot-password screen, a failed load or an email-send error makes the screen leave its spinner and raise the matching dialog flag. Today this check reruns on every recomposition while either condition holds. It should fire only when a result actually changes, so recompositions do not keep re-applying the state.

In ForgotPasswordScene the composable reads finishLoading and email_error from LiveData via observeAsState. It then writes isSuccess, isError and isEmailError directly in the composable body whenever finishLoading is true or email_error is non-empty. Those writes are side effects inside composition, so they repeat on every recomposition while the condition stays true. That includes recompositions caused by those same flags or by unrelated state such as the brand value. It also means a dialog the user dismisses can be raised again on the next recomposition even though nothing new arrived.

I am wrapping the existing block in LaunchedEffect keyed on finishLoading and email_error. It then runs once per change of either value rather than per recomposition. The inner condition stays as it is, so the case where both flags are raised together still holds. The surrounding comment needs updating to describe the new timing. A test should check that dismissing a dialog and then recomposing does not raise it again, and that a new error value does raise it.